The dependency model still reads like Java. Full names and flattened or transitive dependency lists have to be fetched through getter calls, and helpers such as relative-path and license lookup are called as free functions. New Kotlin code, like the Gradle-based tree building, wants to read these as plain properties and receiver calls. The goal is a model that reads naturally in Kotlin and returns the same values as today.

Today `Dependency` exposes `getStandardFullName()`, `getFullName()`, `getFlatDependency()` and `getOnlyTransitiveDependencies()` as functions. Its construction code calls `relative(it, dependency.path)` and `getLicense(dependency, type)` as top-level helpers. I turn each getter into a `val` with a custom `get()`. The bodies stay the same: `getPackageSearchName()` plus version, `id` plus version, and `treeTraversal` starting from `this` or from `dependencies`. I use custom getters rather than stored or lazy values because `dependencies` is mutable and the Gradle tree code reassigns children. A cached flat list would go stale, while a getter recomputes the traversal on every access.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers that use the `get…()` form need switching to property syntax, and I'll grep for them. The helpers move to receiver form: `it.relative(dependency.path)` and `dependency.getLicense(type)`. The extension versions must exist in the utils package, and the old free functions need a look before I drop them. A test should pin the exact "group:artifact:version" and "id:version" strings. It should also confirm that `flatDependency` includes the dependency itself and that `onlyTransitiveDependencies` does not.